The subscription factories currently accept an unsubscribe callback typed as `unnamed.UnsubscribeAction`, a one-off interface from an oddly named package. It sits outside the library's own functional types. Callers who already hold an `rx.functions.Action0` cannot pass it directly to `Subscriptions.create` or the action-backed subscription class. They have to wrap it or depend on that stray interface. I want these factories, and the class that stores and runs the action, to take and hold the standard `Action0` type. The unsubscribe behavior must stay unchanged: the action runs at most once, and the subscription then counts as unsubscribed.

Today the class `a` implements `Subscription` and holds an `AtomicReference<UnsubscribeAction>`. A static `EMPTY_ACTION` instance acts as the sentinel. The no-arg constructor leaves the slot null, and the private constructor stores the given action. The static `create` overloads build either form. On unsubscribe, if the slot is not yet the sentinel, `getAndSet(EMPTY_ACTION)` hands the previous value to exactly one caller, which runs it if it is non-null and not the sentinel. The logic only ever calls `call()`. It has no dependency on anything specific to `UnsubscribeAction`, so the type is all that ties it to that interface.

I am swapping the type everywhere to `rx.functions.Action0`: the import, the sentinel's anonymous class, the reference's generic parameter, both constructors, `create(Action0)`, and the local variable in unsubscribe. I am also updating the Javadoc mentions so they match. An adapter overload that keeps `UnsubscribeAction` and converts it would preserve the odd dependency and double the API surface, so a straight replacement is cleaner. `Subscriptions.create` delegates to `a.create`, so it must change in step to take `Action0`. Any other caller that builds an `UnsubscribeAction` for these factories also needs updating. I still need to search the project for those, and probably for whether the `unnamed` package can go away afterwards.

The concurrency semantics must not move. The sentinel is compared by identity, so it must remain a single shared `Action0` instance, never reset once stored. The null slot from the no-arg constructor still marks the subscription unsubscribed without calling anything. Tests should pin down several things: an `Action0` passed to `Subscriptions.create` runs on the first unsubscribe, repeated or concurrent unsubscribes run it only once, `isUnsubscribed` reports true afterwards, and an empty subscription unsubscribes cleanly with no action.